A document opened from the cloud (spreadsheet, presentation or picture) cannot be reliably saved back. Once it opens, the app can lose track of the download, so cloud Save has nothing to upload. Opening from the cloud, editing, then choosing Save should overwrite the cloud file.

In the success path of DropboxStatusHandler, the code sets MainOffice.instance.storage.previousDir to the downloaded folder under the editor's files dir and calls saveInBackground. Nothing then stops it from falling into the following cleanup. As far as I can tell, that cleanup dismisses the progress dialog, deletes previousDir and sets it to null whenever a dialog is up. The old comment, "Once opened, the downloaded copy is deleted", shows the intent was wrong. A good open therefore loses the path that a later cloud Save needs. The cleanup only makes sense after a failed open.

The smallest fix is to return straight after saveInBackground in the try. Then only the catch path, with its ShowOpenErrorToast, reaches the delete. I would rather not add a success flag around the cleanup, because the early return keeps the failure handling exactly as it is. I will reword the comment to say that FileOpenThread removes the copy after a good open. I still need to confirm that it does, and that it leaves the path in place for Save. Tests should open a cloud .xls, .pptx and .aop, edit each, choose cloud Save, and check that the cloud file is overwritten with no extra files. They should also check that a failed open still shows the error toast and clears previousDir.